RegisterActivity is cluttered with redundant casts. Every toast call casts its argument to CharSequence, even when the argument is a string literal or a String parameter. The picker setup casts the result of findViewById to LinearLayout. These casts add noise and make the validation and callback code harder to read. The wanted outcome is a tidier activity in which toasts take their message directly and views are looked up without manual casts. User-visible behaviour stays exactly the same: the same messages, the same validation order, the same picker buttons.

Right now RegisterActivity's click handler validates the name, phone, verification code, both password fields and the province. On each failure it calls showToast with a `(CharSequence)` cast in front of the message and returns. The same cast appears in the send-code branch, in onRegisterSuccess and in showError. setPickerButtons casts two findViewById results to LinearLayout. None of these casts does anything useful. A String is already a CharSequence, and a modern generic findViewById infers the target type from the assignment.

I need to be careful with the toast casts, because they may exist for a reason. If BaseActivity declares showToast overloads, for example one taking a CharSequence and one taking a String or an int resource id, the cast picks which one gets called. Once the cast is gone, Java resolves the call to the most specific overload for a String argument. So I still need to look at BaseActivity's showToast signatures. If there is only a CharSequence version, or the overloads behave the same way, dropping the casts changes nothing. If a String overload behaves differently, that would be a behaviour change, and I would need to check it before relying on it. Keeping the casts would sidestep that, but then the noise stays, and the point is to read the code as plain calls.

For findViewById, removing the cast depends on the generic `<T extends View> T findViewById(int)` signature being available on View. That arrived with API 26 / support library 26. If the project compiles against an older SDK, these lines will not compile. This is probably fine for this project, but I need to check the compileSdk. The lambdas wired to onPickerConfirm and onPickerCancel stay as they are.

Nothing else in the file needs to change. The region-load comment in showError still applies, and chooseRegionTxt still becomes clickable again after an error. A test would check that each validation failure still shows its exact message and stops submission. It would also check that showError shows the message and re-enables the region field, and that the picker's finish and cancel buttons still trigger their handlers.